The global flag that marks the end-of-level scroll panel is named `isScroulLevel`. The misspelling shows up in code, tests and debug messages. It should be spelled correctly everywhere it is used, so searching and reading stay easy and no half-renamed references remain.

In this manager class, `ArbGlobalGame.isScroulLevel` is reset to false in two places: after the menu handling near error code EngineGame097, and on the replay/resume path that also sets `refreshRate`, `isKeyboard` and `isAnimation`. It is read in the key handler. When the page is Game, the flag is true and `isKeyButton` is set, key A presses the first level-panel button with non-zero width. The name is only a typo. The behaviour is fine as it is.

I am renaming the field itself in `ArbGlobalGame`, both the declaration and the reset, rather than adding an alias, because an alias would keep the misspelling alive. Every reader has to change at the same time or the build breaks. That covers both copies of `ArbManagerGame`, the debug text in `ArbProcessGame`, the timeout message in the test helper `Start`, and the game tests that wait on or assert the flag. Nothing about behaviour changes. The existing tests, compiled against the new name, are the check that the rename is complete and that panel timing is unaffected.